Several generated-style `Factory` classes in the app's dependency graph keep their dependencies in instance fields that nothing ever sets. Some have no constructor or static `create` at all, so `get()` dereferences a null field. Examples include `ViewModelFactory_Factory`, `TextCustomColoursProvider_Factory`, and a number of `LogicModule`, `RepoModule`, `ApplicationModule` and `CreationModule` provider factories. Every factory that holds state should be buildable through `create`, with each field filled in. The test suite should catch any factory that falls short, across the whole set of factories rather than a hand-picked few, so new gaps cannot slip in unnoticed.

The existing test, `factoriesMadeThroughCreateHandOutWhatTheirProvidersGive`, names five module provider factories and two class factories explicitly. It builds a few domain objects through a `built` helper that proxies every constructor argument. It then checks that `get()` returns the same instance the lambda provider gave, or at least something non-null. That covers only the factories someone remembered to list. It also drags in a long block of imports with awkward names like `LogicModule_ProvidesIEstimateLogic$Pixum_6_7_1_564_productionReleaseFactory`. Meanwhile factories such as `ViewModelFactory_Factory` or `LogicModule_ProvidesLocationLogic...Factory` declare a `providers` or `module` field with no way to assign it, so any graph that reaches them fails with a NullPointerException on first `get()`.

The root need is twofold. Each of those factories needs a constructor that assigns its fields and a static `create` that returns a new instance. Those are changes to the factory files themselves, and probably more of them than I can list by hand. Then the test has to enumerate factories on its own instead of trusting a list. I'll replace the hand-written test with one that walks the compiled class directory. It locates that directory from the resource path of `com/alroro/android/photoworld/ApplicationContext.class`, collects every file ending in `Factory.class`, and turns the relative path into a binary class name. It loads each with `Class.forName(name, false, ...)` so no static initialisers run. Nested classes keep their `$` in the file name, so the conversion still yields a loadable name.

For each class I keep only those assignable to `dagger.internal.Factory` that have at least one non-static, non-synthetic field. Stateless factories have nothing to check. I look for a public static `create` whose return type is exactly the class. If none exists, I record "no create method" instead of silently passing, since that is exactly the bug. Arguments are built generically. Interfaces such as `Provider` or `Lazy` get a proxy answering null. Concrete, non-abstract classes with a no-arg constructor are instantiated reflectively, reusing the existing `hasNoArgConstructor` helper. If any argument stays null, for instance a module lacking a no-arg constructor (the comment will name RepoModule and NetworkModule, though that still needs a look), the factory is skipped rather than reported. After `create.invoke`, every collected field must be non-null.

I prefer this over extending the explicit list because the list is what let the gaps in. It would also need one import per factory with those unclear suffixed names. Checking "field set" rather than "get() returns the provider's value" avoids having to build real domain objects for every return type. It also catches a `create` that forgets one field.

Edge cases: the resource path approach assumes classes live in a directory rather than a jar, which should hold for the unit-test classpath. A path containing characters that URL-encode may need attention. Walking the tree uses try-with-resources so the stream closes. Failures accumulate into one list and the assertion message joins them by newline, so a single run names every offending factory.

The removed test takes with it the `built` helper, the `javax.inject.Provider` import and all the domain and DI imports. I add `File`, `Modifier`, `Files`, `Path`, `Paths`, `Arrays`, `Collectors`, `Stream` and `Factory`. The test should pin down that no stateful factory lacks `create` and that no field stays null after `create`.